The Select screen's injected fields are misnamed, which makes the code hard to follow. The message bottom sheet is called a loading layout, the progress fragment is called a swipe-refresh holder, and the analytics manager is called dialog utilities. The pull-to-refresh handler is also wired inline, unlike the shared callback dispatch used elsewhere. Finally, the Select click handlers have no single property on the fragment to ask whether they may act. The fields should be named for what they hold, and refresh should go through the common path.

Today SelectFragment declares loadingLayout as a MessageBottomSheet, swipeRefreshHolder as a ProgressFragment and dialogUtils as an AnalyticsManager. In BaseHiltFragment's case 7, the injector fills them with createPresenter(), a new ProgressFragment and the eventLoggerProvider instance. I'll rename them to activateAccountDialog, customProgressBar and eventLogger. The renames have to land in both places together, because the injection code assigns these fields by name. Any other reference to the old names, such as the pagination listener or click helpers, still needs a look. The swipe refresh listener is currently a lambda that sets isRefreshing to false and calls loadSelectList(). I'd rather register a DelegatingCallback (aliased as RefreshListener) with this fragment and code 15, in line with how other screens route callbacks. I still need to confirm that code 15 in that dispatcher stops the spinner and then reloads the list, or refreshing could stall or skip the reload.

ClickActionListener calls a clicksEnabled gate on the fragment, so I'll expose it as a read-only property derived from firstLoad. That way the handlers read current state and don't keep their own copy. A test should check three things. After injection, the three renamed fields are populated with the expected types. A pull-to-refresh clears the refreshing indicator and triggers exactly one list load. And clicksEnabled tracks firstLoad as it changes.